The section content composables (the profile story button, the radar chat/connect button, the profile setup button, the space create button and the spaces header) call their icon, text and column helpers through short, unclear names. The label weight is also picked by a bare field letter, so nobody reading the code can tell which weight it is. Other screens have the same problem. I want these call sites to read as what they are: icons, text, column layouts, and a named font weight. Nothing visible should change. Tracing a colour or weight bug should not mean guessing what each helper does.

Today every button body in this file draws its icon with `to1.a(...)` and its label with `rt3.b(...)`, and the spaces header column gets its measure policy from `ig0.a(...)`. Three of the labels set their weight to `FontWeight.e`. The behaviour is fine. In the profile story and space create buttons, the icon and label take their colour from the same `z` test, so an inactive button shows white at 0.3 alpha for both. The setup button swaps its wording as well as its colour, and its trailing icon sits inside its own replace group. The problem is that none of these names says what it does. When someone asks why an inactive label looks heavier than the design, they have to chase `FontWeight.e` to learn that it means semibold.

I want to rename at the call sites, not restructure anything. The icon helper becomes `IconView.icon` and the column policy becomes `ColumnLayout.columnMeasurePolicy`. The text calls go through `TextComposable.b`. The weight becomes `FontWeight.Companion.getSemiBold()`, which is the public accessor and says its meaning outright. I could add local wrapper functions in this file instead, but that would add another layer of indirection here while the same helpers are used across other files. One shared name everywhere is better.

The font weight needs the most care. In sibling files the same cleanup maps `FontWeight.d` to `getMedium()` and `FontWeight.f` to `getBold()`. So `e` sitting between them as semibold fits that ordering. I still need to confirm that `FontWeight.e` really is the semibold instance and not some other weight. A wrong mapping here would quietly change how three buttons render. I also leave the existing `FontWeight.Companion.getClass()`-style touches alone wherever they appear. Only the field read changes.

I must not touch the arguments. The leading integers passed to the icon helper (48 and 4, 3504 and 0), the trailing changed and default masks on the text calls (1597440, 24960, 240554, and the others), and the argument order all stay as they are. These calls are positional, and the masks encode which parameters are defaulted. A rename that slipped a parameter would still compile wherever the types happen to line up, and it would render wrongly. I also need to check something about `TextComposable`. This file calls its member `b`, while another file calls `TextComposable.text` with the same parameter shape. I have to make sure both resolve to the intended overload and don't diverge.

Other files use the same helpers, so they need the same renames in the same pass. `ComposableSingletonLambda4` uses the icon and text helpers. `ScreenContentLambda6` and `ShareWhispyrSheetContent` use the column policy and the medium and bold weights. If I leave some call sites on the old names, the codebase ends up half-renamed, which is worse than either state. I'll also probably search for remaining references to `to1`, `rt3` and `ig0` before calling this done.

For verification, this should be behaviour-neutral, so a test should pin down rendering rather than names. For each of these buttons in both the active and inactive states, a test should check that icon tint and label colour still match each other. It should check that the label weight is semibold where it was `e` before. It should also check that the setup button still emits or omits its trailing icon according to `z`, and that the subtitle stays at 0.5 alpha whatever the value of `z`. A screenshot comparison before and after would catch any weight or parameter slip that the compiler lets through.